Job tests on the app's base test class cannot follow a screen that navigates after a network call, such as login, register or save. The compose rule's effects run unconfined, so the screen's coroutine resumes on the network thread and the navigation fails there. Tests of account flows need those coroutines to resume on the main thread, as they do on a device. Existing tests that rely on the default behaviour must keep working. Launching must also reliably wait out the bootstrap under the new timing.

AppTest now builds its rule with createEmptyComposeRule() and no argument, so effects get the default, unconfined context. When a screen's coroutine suspends on a network call and the reply arrives, the coroutine resumes on whichever thread delivered the reply. That is the network thread. Any navigation right after, as in login, register or save, then runs off the main thread and fails. launch() polls with compose.waitUntil(10_000) until model.state.value.isBootstrapping is false. It never drives the main looper itself.

My plan is to give AppTest a constructor parameter, effects: CoroutineContext, that defaults to EmptyCoroutineContext, and pass it into createEmptyComposeRule(effects). That overload needs @OptIn(ExperimentalTestApi::class). Existing subclasses keep the current behaviour without any edits. Account tests can pass StandardTestDispatcher() so that effects resume on the main thread from the test clock. I prefer this to having each screen hop to Dispatchers.Main, because it changes only the tests and leaves the production code alone. The cost is that the test clock moves only while the test waits. Tests using it have to wait for every node before acting on it, for example with waitForText or a polling helper, and must not assert straight away. I'll spell that out in the class doc.

launch() also needs care. Each bootstrap network reply resumes on the main looper, which stays idle unless something runs it. So inside the waitUntil predicate I call compose.waitForIdle() before checking isBootstrapping. The tests to pin this down are a register flow that first rejects a bad phone and then signs in and shows the nickname, and a login flow. Both should run with StandardTestDispatcher and confirm that navigation after the network call completes.